Question-and-answer entries on the broker login screens are built from the same shared info class, but each screen fills it through a different field name for the question id, the display position and the answer options. The class should expose one consistent set of fields, so these screens share the same model and can be maintained together.

The shared ServerInfo class is accessed through many names for the same three ideas. The question id appears as code, questionId, topicId or d. The display position appears as index, number, order or a. The answer options appear as answers or g. Here the question list parsed from columns 682 and 685 puts the code into number and builds the title as code + "、" + title. Answers from column 687 are attached by position, with paperItems.get(i / 4).answers. I'm settling on code, sortOrder, title and labels as the single field set, and moving every screen over together so the class doesn't have to keep the old aliases. Screens that look answers up with findByCode then all rely on the same code field.

This is only a rename, so each call site keeps its current logic. In this fragment the value read from 682 goes into the position field rather than code, so number becomes sortOrder. That differs from the other screens, where code holds the id and sortOrder holds i + 1. I'm keeping the value where it is for now, but it still needs a look. A test should pin down two things: the title strings are unchanged, and every group of four answer rows still lands in labels of question i / 4.